The ButterKnife view-binding class for step 1 of worker registration calls the binding library through names like `butterknife.a.c_2` and `butterknife.a.a_2`. The meaning of those names is unclear, and they do not match the ButterKnife library's published API. As a result, this binding does not line up with the library the project builds against. It is also hard to read: nobody can tell which helper finds a view, which one casts it, or what the click callback is.

I want this binding, and its sibling binding classes, to use the library's real classes and method names. The fields and click handlers should stay wired exactly as they are today.

Today the constructor fills `mEtAccount`, `mEtVerifyCode` and `mCheckbox` through a three-argument-plus-class call, `c_2.a(source, id, description, Type.class)`. For the three clickable views it first calls `c_2.a(source, id, description)` without a class, then `c_2.b(view, id, description, Type)` to cast and assign. It saves the raw view into `viewGetVerifyCode`, `viewRegisterProtocol` or `viewRegister`, and attaches an anonymous `a_2` whose `a(View)` forwards to `getVerifyCode`, `openRegisterProtocol` or `register`.

The wiring itself is fine. The problem is that every helper is reached through those unclear short names. Mapping them to the library API means telling apart the two overloads of `c_2.a` by their arguments:
- the form that takes a class becomes `Utils.findRequiredViewAsType`;
- the form without a class becomes `Utils.findRequiredView`;
- `c_2.b` becomes `Utils.castView`.

The listener base becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`.

The sibling bindings (`Step1FindFragment_ViewBinding`, `AddBankCardFragment_ViewBinding`, `Step2RegisterWorkerFragment_ViewBinding`) are getting the same treatment. In some of them the unbinder method `a()` is also renamed to `unbind()`. This file's unbind method falls outside the region I'm editing, so I still need to check whether it carries the same `a()` name and rename it too.

I could add imports the way `Step1FindFragment_ViewBinding` and `AddBankCardFragment_ViewBinding` do. This file, though, writes the package-qualified name inline at every call, and `Step2RegisterWorkerFragment_ViewBinding` keeps that style too. So I'll use the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` here. That keeps the edit confined to the call sites, leaves the import block alone, and avoids a stale `butterknife.a` import lingering by accident.

The argument lists, the resource ids, the description strings and the assignments to the saved-view fields all stay exactly as they are. The comment about keeping the view in its own field for unbind also stays, since that reasoning doesn't change.

The main risk is getting an overload wrong, for example calling `findRequiredView` where a class argument is present. `findRequiredViewAsType` and `castView` return the typed view, but `findRequiredView` returns a plain `View`. A mismatch would then surface as a compile error on the field assignment, which is a useful safety net. The `@Override` on `doClick` gives the same protection for the listener: if the library's abstract method were named differently, the class would not compile. I also need to keep the `target.` calls inside the anonymous classes pointing at the same fragment methods, because a swapped handler would compile without complaint.

For verification, the first check is simply that all the binding classes compile against the library. Beyond that, a binding test should:
- inflate the fragment and assert that `mEtAccount`, `mEtVerifyCode`, `mGetVerifyBtn`, `mCheckbox`, `mTvRegisterProtocol` and `mBtnRegister` are non-null and of the expected types;
- perform a click on each of the three buttons and confirm the matching fragment method runs;
- confirm that unbinding clears the fields and detaches the listeners through the saved view fields;
- confirm that a second unbind fails, probably with the same "Bindings already cleared." check the siblings use.

Because `DebouncingOnClickListener` debounces, the test should wait between clicks and not fire two in one frame.